The network callbacks in the message center screen take parameters named arg0. That holds for the Volley success listeners for setting and fetching replies and for their error listeners. A reader has to stop and work out whether arg0 is the raw JSON string or a VolleyError. The generic name also hides what is being logged and parsed, which makes this code harder to review and maintain. The parameters should carry names that say what they hold, and this should match the other fragments that are getting the same cleanup. Behaviour must not change at all.

In MsgCenterFragment, each anonymous Response.Listener<String> takes its payload as arg0. Each ErrorListener takes its VolleyError as arg0 as well. In the reply-setting listener, arg0 goes to JLog.e under "MK4_Set_reply" and then to JsonParseHlr.processResultInfo. In the reply-fetching listener it is logged under "MK4_get_reply" and passed to gson.fromJson in two places, once for MsgCenterInfo and once for MsgNotifyInfo, depending on the branch. Neither error handler reads its parameter; each only shows the toast and dismisses the load dialog. The code works. The problem is purely readability, since the same opaque name covers two very different types.

I'll rename the success parameter to response and the error parameter to error. Those names follow the Volley types and match how LoginFragment and GzScFsFragment are being updated, so the codebase stays consistent. I'm not touching the logic. I'm also not starting to log the VolleyError in the error handlers, because that would change behaviour and belongs in a separate change. The one thing to watch is shadowing. The reply-setting success handler declares a local ResultInfo named info, and an info also appears as a constructor argument in the request call (info.id). The new name response doesn't collide with info or with any of the locals in the fetch handler (msgTemp, notifyTemp, status), so the new name introduces no conflict. I also have to replace every use of arg0 in each body, including the log call and both gson.fromJson calls, or the file won't compile.

No new test is needed, because the runtime behaviour is identical. A clean compile confirms that every reference was updated. A quick manual check of posting a reply and loading both message tabs would confirm that logging and parsing still receive the response string.